When the login request fails, for example because there is no network or the server does not answer, the login screen says nothing. The user cannot tell whether the login is still running or has failed. They should see a "请检查网络!" toast so they know to check their connection and try again.

In LoginActivity the login work runs in a Runnable. On success it calls sendMessage(UPDATE_DATA). When an exception is thrown, the catch block only prints the stack trace, so no message ever reaches the handler. Nothing changes on screen and the user is left waiting. I want the failure to go through the same handler path the success case uses, so the UI thread can react to it. I'll add a third message code next to UPDATE_DATA and SHARE_DATA, send it from the catch block, and have the handler show a long toast "请检查网络!". That matches the wording MyCollectSingleActivity uses for its own network failures.

Showing a Toast straight from the catch would run off the UI thread, so the handler path is the right one. The new case needs its own break so it does not fall into default. A test should break the server, log in, and assert the toast text. It should then check that a later attempt still works, because nothing in the catch path finishes or locks the activity.